The AI settings screen's collection list shows the wrong data. It is fed the individual collection items instead of the collections with their item counts. It should list the collections themselves, so that users see what they can manage and delete.

Today AiSettingsViewModel builds collectionState by passing collectionRepository.getAllCollectionsFlow() through t4.O_2.n. That state lives in the viewModel scope, uses a 5000 ms sharing start, and begins from an empty list. The comment above it already admits the problem: the flow it reads carries the collection items, while getCollectionFlow carries the collections. The two repository flows have names that are easy to mix up. So the settings list, and its delete action, work over items instead of collections with their counts.

The fix is to swap the source to getCollectionFlow() and keep the scope, started policy and emptyItems initial value as they are. I also rewrite the comment so the next reader isn't misled again. Whoever renders or deletes from collectionState probably expects collection elements, and that still needs a check. A test should confirm that collectionState emits the collections with counts rather than items, and that it starts out empty.